The sound-off menu test reads wrongly because GameScreen's flag `inMenu` is true while the intro page (with the sound prompt) is up and false once the main menu opens. That is the reverse of its name. The test should follow the field under a name that matches its meaning, with the same checks.

Today the test waits for `GameScreen.inMenu && !GameScreen.inDialog` plus `introReady` to mean "the intro is showing". It then waits for `!GameScreen.inMenu && node() == 0` to mean "the main menu is up". So the flag actually marks the intro page, and every wait condition using it reads backwards. Several GameScreen fields are being renamed to what they hold: `inMenu` becomes `onIntroPage`, the menu node stack and depth become `menuStack` and `menuDepth`, and the shared text fields get clearer names. This test only touches the first one. I am renaming rather than inverting the flag's value, so the logic in GameScreen stays the same and only the names change.

In this test I swap `inMenu` for `onIntroPage` in both waits and leave the assertions alone. Sound stays at option 0, there is no player, and `currentMidi` stays at -1. GameHarness.start's prompt wait and its intro skip need the same swap, and so do HostPauseTest, GoalRulesTest, MultiplayerGameTest and probably the other tests. Any leftover reference would fail to compile, so a full build finds them.